A weapon that carries only a flying-sword formation enchantment (back, wings, ring or lock) never fires its skill. The early-return guard in WeaponSkillManager treats the item as having no skill enchantments, so these formations do nothing on their own. They should trigger like the other skills. The formation volley also spawns too many swords per cast and should be lighter.

The entry check in WeaponSkillManager reads every enchantment level, including backFormationLevel, wingsFormationLevel, ringFormationLevel and lockFormationLevel. Its bail-out condition only tests the wave, slash, flying-sword and shockwave levels, though. An item whose only skill enchantment is one of the four formations therefore hits the return before the formation code can run. The fix is to add those four levels to the all-zero condition, so the method returns only when every skill level is zero. I could restructure the check into a single "has any skill" helper, but extending the existing condition keeps it consistent with how it is already written. A parallel WeaponSkillManager elsewhere has the same guard and needs the same four terms.

The hundred-sword formation loop currently places 180 swords through hundredSwordSlot. I am lowering it to 100 in both places, which matches the "hundred sword" naming. The per-sword damage formula stays as it is, so total formation output drops. Balance is probably worth a look. A test should check that a stack with only one formation enchantment triggers the skill, that a stack with none still returns early, and that a cast spawns exactly 100 swords.